The tag-reading loader that handles http, https, file URLs and plain paths is named TrackInfoLoaderAsset. That suggests it only reads bundled assets, which makes the audio player code misleading to anyone maintaining it. I want the class renamed so its name matches what it does, with no change in behaviour. I also want the menu callbacks in the player activity to use the imported Menu and MenuItem types for consistency.

TrackInfoLoaderAsset extends InfoTask<String, TrackInfo>, and its own doc comment says it reads the tags of a track file given by URL (http, https or file) or by path. The "Asset" suffix is wrong, and it reads as a twin of some asset-only loader. In the activity's non-asset branch I build one with the listener, store it in infoTask and execute it with item.url. I'm renaming it TrackInfoFileLoader, which covers both the class declaration and its constructor. The call site in the activity then has to use the new name for the local type and the constructor. An alias or subclass that keeps the old name would leave the confusion in place, so a clean rename is better. I still need to search the project for any other references to the old name.

While I'm in the activity I'll also swap the fully qualified android.view.Menu and android.view.MenuItem in onPrepareOptionsMenu, onOptionsItemSelected and onContextItemSelected for the short names. The body already uses MenuItem unqualified, so MenuItem is imported. I have to confirm that Menu is imported too and that neither name clashes with another import. The signatures stay the same, so the overrides still apply. Testing is just a build plus a check that track info still loads for URL-based items.